Three small correctness problems in FeatureManager. When the stored feature settings are cleared, anything observing feature changes keeps seeing the old features. Merging a feature entry into the combined result shares that entry's object instead of holding its own copy. Reading the app listing default sort skips the lock that other accesses of the current features use. I want observers notified on reset, the merged entries kept independent, and that read kept consistent with the rest.

In the merge loop, each featureName is put into featureJsonObj with tmpObj directly. That makes the merged result share the same JSONObject instance as its source, so a later change to either one shows up in the other. I'll put a fresh JSONObject built from tmpObj.toString() instead. That stays inside the existing try, so a JSONException during the copy still just skips that featureName, as the comment there intends. A test should modify the source entry after merging and check that the merged value does not change.

The reset method clears savedFeatureSettings and replaces currentFeatures under mutex, but never emits on featuresFlow. Subscribers therefore hold stale data. I'll call tryEmit with the new Features inside the same lock. A test should collect featuresFlow, reset, and expect a default Features. Separately, getAppListingDefaultSort reads currentFeatures without synchronizing, which probably differs from how other accessors read it. Wrapping it in synchronized(mutex) makes that read consistent with writers.